The startup options panel fails when the settings hold no stored categories, as with a fresh or blank settings folder. Building the panel can throw, and so can saving it with nothing selected in the category combo. The panel should open and save cleanly with an empty list, so the options dialog still works from a clean start.

The constructor fills `categories` by reading `strings[6]+k2` keys in a do/while. When `i` is non-zero it breaks on the first null and otherwise keeps looping. When `i` is zero it never breaks on null, so a missing first key makes `s1.indexOf` throw, and the loop condition means only one entry is read. I'll make the loop always stop on the first null and otherwise run until then. For `i==0` it now reads every stored entry, but the selection still forces index 0 when `j` is within range. The `indexOf` literal is unclear, but I'm leaving that trimming alone.

The fallback `setSelectedIndex(0)` throws on an empty `ComboBoxField`, so it only runs when `getItemCount()>0`. On save, `getSelectedItem()` can be null, and `toString()` on it throws. `String.valueOf` returns "null" instead, which probably just fails to match any stored category in the loop that follows; that loop still needs a look. A test should open and save the panel with no category keys, and check that existing categories still load and save.